The setup wizard fragments import ViewModelFactory, AppComponent and SetupWizardViewModel from several different, inconsistent packages. Each fragment should resolve these three types from one agreed location, so the wizard compiles against a single dependency-injection setup and a single view model.

This fragment currently pulls ViewModelFactory from app.core.mobile.client.common, AppComponent from app.core.mobile.client.di, and SetupWizardViewModel from app.core.mobile.client.ui.screens.setupwizard. Sibling fragments use yet other paths for the same types, such as app.shared.main.core, app.core with app.di, or com.brivano.loadsensing.app.core. So the wizard points at several copies of what should be one factory, one component and one view model. I am settling on app.core.di.ViewModelFactory, com.brivano.loadsensing.app.di.AppComponent and app.setupwizard.handlers.SetupWizardViewModel. AppNavigator already lives in app.core.di, so that package is a natural home for the factory.

Here only the import lines need to change. The fragment's body probably already uses these types by their simple names, but I still need to check that the members it calls exist on the target classes. Other fragments go further: they swap an AppInjector reached through App.injector for an AppComponent reached through App.appComponent, so that accessor must exist on App. One of the sibling fragments still imports a listener from app.core.mobile.client.ui.listeners. I will check that package separately rather than assume it is moving. A clean build of the whole wizard, and attaching each fragment so it gets its view model from the shared factory, is the main check.